The LoganSquare mapper for `BannerInfoTheme` does not use the Jackson streaming API that LoganSquare's `JsonMapper` works with. It is written against types from `com.ixvonix.lib` with short, unclear names (`rQ`, `W90`, `EQ`, `YP`) and single-letter methods. It should read and write banner theme JSON through the standard Jackson parser and generator, like the other mappers being moved over. That way it builds and behaves the same: it maps the renamed keys, omits null strings, always writes the int fields, and returns null for input that is not an object.

Today `parse` takes an `rQ`, casts it to `W90`, and reads a field `c` as the current token. It advances with `N()` when that token is null. If the token is not `EQ.START_OBJECT`, it calls `O()` and returns null. Otherwise it loops over fields: `k()` for the name, `N()` to step onto the value, then `parseField`, then `O()`. In `parseField`, strings come from `H()` and ints from `B()`. Serialization on `YP` uses `O()`/`n()` around the object, `V(name, value)` for strings and `E(value, name)` for ints. From the call sites these map onto the usual Jackson operations: nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsInt, writeStartObject/End, writeStringField and writeNumberField. The names themselves are unclear, and the class no longer lines up with the Jackson-based `JsonMapper` the rest of the project is moving to.

I will keep the logic exactly and only change which types and calls it uses. Parameters become `JsonParser` and `JsonGenerator`, the cast becomes `ParserMinimalBase`, and `JsonToken` replaces `EQ`. The other mappers read `_currToken` directly. I don't copy that, because in Jackson that field is probably protected and not reachable from this package. I use `getCurrentToken()` instead, which is what the sibling mappers are switching to as well. One trap is argument order. `E` takes the value first and the name second, while `writeNumberField` takes the name first. So each of `ori_layout`, `hint_num`, `theme_type` and `is_use_hint` has to be reordered carefully. A slip there would not compile for a String/int pair, but it is worth checking by eye.

The key mapping must survive unchanged. `id` sets `bannerId`, `banner_img` sets `bannerImg1`, `hint_num` sets `rewardCount`, and `is_use_hint` sets `useHintReward`. Unknown keys fall through `parseField` and are then skipped by `skipChildren`, which also steps over nested objects and arrays. On output, the nine string fields, `swapUrl` and `title` among them, are written only when non-null. The four ints are written every time, including zero, so a round trip reproduces them. For a null or string value in an int slot, `getValueAsInt` probably returns 0, and `getValueAsString` gives null for a JSON null, which matches the old behaviour as far as the calls suggest.

The early return matters too. A top-level array such as `[1]` has to be skipped whole and give null, not an empty `BannerInfoTheme`. When the mapper is reached from a nested context already on `START_OBJECT`, it must not advance first. Keeping the null-token check before `nextToken()` preserves both cases.

Other mappers still importing from `com.ixvonix.lib` need the same switch: `WidgetDataInfo`, `CurrentDailyTask`, `ZenDeskInfo` and `BibleGroupEventInfo` among them. The build should depend on jackson-core. That and any remaining references to the old library still need a look.

A test should parse `{"id":"b7","banner_img":"i1","hint_num":5,"is_use_hint":1,"parent_key":"m"}`. It should assert `bannerId`, `bannerImg1`, `rewardCount` and `useHintReward`. It should then check that serializing and parsing again gives an equal object, which relies on `BannerInfoTheme` having a suitable `equals` (probably worth confirming). It should also assert that parsing `[1]` returns null. A similar round trip for the bible event document would cover the nested mappers.